The expression layout area that InputViewState keeps and receives through injectExpLayoutArea is typed as GridView. The layout loading path now produces a different, more general layout-area type, so the state holder and its injection method need to accept and store that type. That keeps the loaded layout flowing into the input view without casts or mismatches.

InputViewState holds a nullable expLayoutArea field typed as GridView. It is set only through the overridden injectExpLayoutArea(GridView?). The keyboard layout view model is moving its layoutAreaData LiveData and onLayoutLoaded to LayoutArea, and it casts the loaded data to that type. Whatever injects into InputViewState would then be handing over a LayoutArea where a GridView is expected. The straightforward fix is to retype both the private field and the override parameter as LayoutArea?. I prefer that to casting back to GridView at the call site, because the loader no longer guarantees a GridView and a downcast could fail at runtime.

Because injectExpLayoutArea is an override, the interface that declares it has to change signature in step. Every other implementer and caller needs a look. So does any code in this class that reads expLayoutArea and relies on GridView-specific members. Null injection should still clear the field. A test should check that a LayoutArea passed in is the one stored and later used.